TripSuspendTask does nothing for several of its kinds. Kinds 4, 11 and 12 and the listener-notice kind fall through to an empty default and return Unit. Their real behaviour sits unused in the left-out helper instead. The wanted outcome has four parts. Kind 4 restarts an index load for each unhandled event, keeping only the newest. Kind 11 starts both chat steps when live chat is enabled. Kind 12 launches kind 11 in its scope. The default branch hands the listener notice to the main thread. These are the trip screen's event, chat and listener paths, and they should actually run.

Right now the `when` in TripSuspendTask's invoke ends in `else -> Unit`. Any kind without its own branch, including 4, 11, 12 and the listener case, throws away its result and does nothing. Bodies for those kinds exist in `invokeLeftOut` in the companion file, under cases 4, 11, 12 and 28. That file's header note records that case 27 already went back into the task, so that is the pattern to follow. I expect nothing in the task's dispatch reaches those left-out cases for these kinds, but I still need to confirm that before deleting them.

The fix is to move those bodies back into the task as real branches. The same `when` then owns them, and they are removed from `invokeLeftOut` so each kind has one home. I could have the task's default call `invokeLeftOut`. That would leave the logic split across two files and keep an empty fallback that hides missing kinds. The header note already lists returned cases, so I extend it to cover 4, 11, 12, 27 and the old else body.

The bodies need names the task file does not have yet. These are the event and scope for kind 4, the chat initializer for 11 and 12, and the owner and listener for the default. I add them as small role interfaces in the types file, each with only the members the lines read. IndexedEvent has `index` and `handled`. RestartingScope is a CoroutineScope with a mutable `pendingJob` and a suspend `load`. ChatInitializer has the two lazies and `init(step)`. ListenerOwner has `notify`. AppExecutors exposes a main-thread executor that posts to the main Looper. Next to the task I write the helper tasks that these bodies build: IndexedTask, ChatInitTask and ListenerTask. I also add EventChecks.shouldSkip, which just reads `handled`, and LauncherExtensions.launchOn. From the names, each task probably hands its step to the role it is built over. launchOn passes the scope, start and block to `launchDefault`, sets bit 1 in the mask, and ignores the launcher argument. Kind 12 still reads the launcher lazy to pass it. Nothing builds these kinds yet, and a comment should say so.

There are several edge cases. In kind 4 the event cast comes before `throwOnFailure`, and a handled event launches nothing and leaves `pendingJob` alone. Otherwise any existing job is cancelled before the new launch, so only the latest index loads. In kind 11, `isLiveChatEnabled()` gates both launches: both steps start or neither does. Kind 12 does not return Unit. It returns what `launchOn` returns, since that call is the branch's last expression, and it builds a TripSuspendTask of kind 11 with the initializer and scope swapped into receiver and argument.

The default branch changes more than it looks. It used to be a silent Unit for any unmatched kind. Now it casts receiver to ListenerOwner and argument to ResultListener. Any kind that reaches it without a branch of its own will fail on that cast instead of doing nothing. I need to check which kinds can reach the task's `when` and make sure the listener kind is the only one left to the default. The executor runs the notice on the main thread, not on the coroutine's thread.

Tests should cover each kind. For kind 4, a handled event launches nothing. An unhandled one cancels a prior `pendingJob`, stores the new job, and loads the event's index. For kind 11, live chat enabled launches steps 0 and 1, and disabled launches nothing. Kind 12 should launch a kind-11 task in the given scope. The default branch should post exactly one `notify` for the listener to the main-thread executor and not call it inline. A failed result should throw on every branch.